When the dual-scale sweep axis is built from only the primary x axis and its labels, which is also what clone does, it cannot be drawn. There is no primary y axis in that case, so no right y axis exists either, and the draw path dereferences it. This form of the axis should render and give the right-hand x axis the same shifted range as the full form.

Setup for drawing in RTDualScaleSweepGraphAxis enables, auto-scales and draws rightYAxis unconditionally. When the object comes from the x-axis-only constructor, that field is probably null, so the first draw fails. Worse, while building rightAxisTransform the code takes the Y scale start from leftXAxis's scale but the Y scale stop from leftYAxis's scale. That is inconsistent when both exist, and it fails when leftYAxis is absent. Both Y bounds should come from leftXAxis's coordinate system. The x axis and the y axis share one CartesianCoordinates anyway, so in the two-axis case the result should probably be the same.

I'll guard each use of rightYAxis with a null check, the same way rightXAxisGrid and rightYAxisGrid are already guarded, rather than build a dummy y axis that would then draw something. There are three uses: setChartObjEnable, calcAutoAxis and draw. I should still check that nothing else in the file touches rightYAxis or leftYAxis without a guard. The test should build the sweep axis from an x axis scaled 10000 to 15000, render a view after setMaxXValue(12300), and assert that rightXAxis's minimum is 7300. That is the sweep maximum shifted back by one 5000 range, and it shows the second scale still works without a y axis.